Four TrainTimeData fields have names that say something they do not hold. departureTime and stopTime actually accumulate running intervals and their count. rowCount and columnCount actually hold the distances to the next and from the previous stop. Anyone reading the serializer, the interval averaging or the interpolation code is misled. The fields should be renamed to say what they contain, with saved files staying compatible.

In StationTimeTable, the interval pass adds each running time to the later stop's departureTime and increments its stopTime. It then divides one by the other to get the average interval used for position. Timetable's interpolation weights untimed stops by rowCount when outbound and columnCount when inbound. The names, and their Japanese comments, describe departure time, stop time and valid row and column counts, so they hide this meaning. I'm renaming them to intervalSum, intervalCount, gapToNext and gapFromPrevious. I'm also rewriting the field comments in TrainTimeData and updating reset, copy, StationTimeTable, Timetable and the doc comments that mention the old names.

In the serializer this is purely a rename. Each field keeps its slot and width, int32 on write and readInt on read, in the same order around index, sortKey and the version check. Existing files therefore load unchanged. Reordering to match the new names would break old data. I still need to search the rest of the project for remaining references. A round-trip test that writes a column and reads it back, plus loading an existing saved file, should show all four values land in the right fields.